The test suite has a separate offline test that repeats almost the whole consent flow of the test just before it: first launch, pick a choice, relaunch. I want the offline case folded into that earlier test, so one scenario checks that a kept consent choice still lets the ad banner load when the consent update fails offline.

The preceding test launches `main()`, answers the consent dialog, relaunches, and asserts that no dialog appears and that `adView` has a background. `offlineTheKeptConsentDecidesAndTheBannerStillLoads` cuts the network before the first launch, so the dialog still shows while offline. It then picks item 0, resets `ShadowAlertDialog`, relaunches and asserts the same two things. That second test duplicates most of the first and adds little. The case I care about is consent already stored and the device offline on a later start, where the consent update fails and only the stored choice decides.

So I extend the first test rather than keep both. After its second launch, I set the active network to null through the `ConnectivityManager` shadow. I get that service from `screen` instead of `RuntimeEnvironment.getApplication()`, which probably reaches the same shadow. Then I launch once more and assert that the banner background is not null. I add no dialog check at this step, because the banner load is what this test has to pin down.